The order list presenter and several other presenters and services do not fit the current toolkit. Failure toasts go through short, unclear `ToastUtils` methods such as `t` rather than the toast call the utility library documents. The logger is imported from a `log` package even though the project's logger now lives under `logging`. The app should build cleanly against these APIs. Every failure message that shows a toast today should still show one, with the same text, and only while the view is still attached.

Right now `OrderListPresenter` imports `Logger` from `log` and reports failures with `ToastUtils.t(...)`. That covers `onPageError` and each `onFailure` callback, and all of them check `null != view` before doing anything. Two failure paths also call `view.showOrderCount(...)`. The single-letter method name is unclear. It is probably not part of the `ToastUtils` surface the project compiles against now, so these call sites need to point at the documented `showShort(CharSequence)`. The logger import probably fails for the same sort of reason: the class has moved to a `logging` package.

I will keep this to a mechanical swap. Each `ToastUtils.t(err)` or `ToastUtils.t(errorMsg)` becomes `ToastUtils.showShort(...)` with the same argument. The `null != view` guards and the `showOrderCount` calls that come before the toast stay exactly as they are, so behaviour does not change when the view has been detached. I could add a presenter-level helper that wraps the toast. I'd rather not: the sibling presenters (login, register, bind phone, change password, feedback, shopping cart) and the Kotlin upload service and fragment call `ToastUtils.showShort` directly, and matching them keeps things consistent. In Kotlin the resource-id overload `showShort(R.string...)` replaces `s`, and the string overload replaces `u`.

Other files need the same treatment. There is the `logging.Logger` import, and the Glide builder calls become `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`. `StringUtils.isEmpty` takes the place of the unclear string helper in `LoginPresenter`. Its comment still names `y_2.e` and probably needs a look. I also need to check that no remaining `t`/`u`/`s` calls or `log.` imports are left anywhere. A test should pin down two things: a failure callback with an attached view shows the error text through `showShort`, and one with a null view shows nothing.